When the notification refresh runs late in the evening, the app can schedule its reminder alarm for a time that has already passed today, so it fires at once or misfires. Every alarm scheduled on refresh should lie in the future, whatever the local hour.

The scheduling in NotifyReceiver probably builds the trigger time from today's date plus a fixed hour of day. When the refresh broadcast arrives after that hour, the time it computes lies in the past, and AlarmManager fires it immediately. Any fix should roll such a time forward to the next day instead of accepting a past trigger. I will still check the receiver itself to see exactly where the trigger time is set.

For the test, I don't want to depend on when the suite runs. I read the current UTC hour and install a SimpleTimeZone whose offset makes the local hour 23. The expression ((23 - utcHour + 12) % 24 - 12) keeps the offset between -12 and +11 hours, so the zone is always a real one. Then I call sendRefreshBroadcast, idle the main Looper, and assert that every alarm in the ShadowAlarmManager triggers after System.currentTimeMillis(). That pins down the late-evening case. The default time zone may need resetting after the test, which I should check.